When the help page in the customer web view asks the app to buy a product through the JavaScript bridge, the purchase script never reliably runs. The page's call comes in on the bridge's own thread, and the WebView only accepts calls on the main thread. The buy action from the help center should load the purchase script on the main thread so it works every time.

Right now JavacallHtml2 in CustomerWebViewActivity calls findViewById for the webview and then loadUrl with "javascript: goBuyWithProductID(...)" directly. It quotes the value with JSONObject.quote, so quoting is already handled. The call runs on whatever thread the page's script uses to reach the bridge, which is not the main thread, and WebView methods have to be called on the main thread. The fix is to wrap that one loadUrl call in runOnUiThread. I'm leaving the banner call after it as it is, and I still need to check whether BannerViewManager.showCommonBanner has the same thread problem. Posting to the activity is simpler than keeping a Handler, and the quoting inside the script stays the same.

The test in OtherScreensTest opens the activity with the help URL and takes the "AndroidJavascriptBridge" interface from the shadow WebView. It calls JavacallHtml2 with "vip030" on a separate thread and joins it. It then checks that the last loaded URL is still the page URL, so the script load did not run off the main thread. After idling the main looper, it checks that the last loaded URL is exactly javascript: goBuyWithProductID("vip030").